When publishing or unpublishing a program fails to save, the manage-publish screen should show the error toast, and the presenter should already have flipped the toggle back. Today the view's only error hook is a callback named as if loading had finished. Separately, the program list should keep following the client's subscription while the screen is open, rather than depending on a single fetch.

Right now `showLoadingComplete` overrides a view-interface method, yet its body shows `global_toast_error_message` as a negative toast. The name does not describe when it runs. The presenter's toggle-failure path needs a clear callback. So the view contract gets `showSelectionError`, documented as "the presenter has already flipped it back", and the activity implements it by delegating to the existing toast code. I keep `showLoadingComplete` as a plain method without `@Override`, because the interface no longer declares it. Other callers in the activity probably still use it, which needs a look. The interface and the presenter's failure branch must change along with this.

For loading, the chain starts from `clientDataInteractor.fetch(scheduler)`, which probably emits only a snapshot. I switch it to `observeSubscription(scheduler)` so later subscription changes flow into `StepFunction` again. The existing `distinctUntilChanged` after `CHANNEL_TEXT_SELECTOR` keeps identical re-emissions from restarting the step. The subscription is still added to `presenter.disposables`, so `destroy()` in `onDestroy` ends the longer-lived stream.

Tests should pin down three things. A failed toggle calls `showSelectionError` and shows the negative toast. A changed channel text re-runs the load. An unchanged value does not.